When the app resumes while the manual news is on screen, the paused news is not shown again: its page loses its poster, play button and sensor tracking. The resume logic needs to read each loader's current news context to restore it. Promo error reporting should also get its tracker from the shared service registry the rest of the app now uses.

Right now AbstractPromoLoader exposes the news context only as the nullable `currentRequest` field. The resume path in PromoNewsManager reads a loader's item under the name `currentItem`, so I'm adding a read-only getter that returns `currentRequest`. I'm not renaming the field. `NewsGridController.bind` passes `currentRequest` into `notifyReady`, and Java callers probably use the @JvmField directly. The getter stays nullable and yields null when nothing is loaded, so the resume must not assume an item. Over in the grid, pause() records `needsRefresh` when the overlay shows the manual news and flags the panel's `advancePending` after a click. The panel's `display` re-arms the page only when the overlay's entry is that item, so my getter just has to match `currentRequest` exactly.

The other part is reportError. It fetches the tracker four times through `Analytics.getTracker()` and casts each to TrackerManager. Other call sites are moving to ComponentHolder accessors such as getEnvInfo, so I'm switching to `ComponentHolder.getAnalytics()` and dropping the Analytics import. The gating stays as it is. The base event is sent only when the "promo-error" preference is true. The details event, carrying `settings.config!!.toString()`, is sent only when "promo-error-details" is also true. A test should pin down that `currentItem` tracks `currentRequest`, including null. It should also check that reportError sends zero, one or two events depending on the two preferences.